The block that reads the Indo-Pak Arabic ayat file in MainActivity uses throwaway names like buffer2, json21 and jObject01. This makes it hard to tell which data source each variable holds next to the other files loaded nearby. Rename them descriptively so the loading code is easier to follow and maintain, with no change in behavior.

Right now this part of the loading code reads isAyatArbn into a byte array, turns it into a string, and parses it as a JSONObject. It stores the object's modified_datetime under the ayat_indo_pak_update_date preference key and takes the "data" array as banJsonArArbn. Because the variables are called buffer2, json21 and jObject01, they look interchangeable with buffer1 and the other numbered locals around them. The only thing linking them to the Indo-Pak source is the preference key. I'll rename them indoPakBuffer, indoPakJson and indoPakObject so the source is obvious where they are declared and used.

This is a pure rename, so the read, close, parse and preference write stay exactly as they are. I'm keeping the change to this one block. arabicUpdateDate and banJsonArArbn keep their names, and buffer1 along with the torjomah block that follows are left alone, which keeps the edit easy to review. The new names are local to this method, so nothing else needs updating. I still need to confirm that none of the new names clash with other locals in the same method. No behavior changes, so a test would only need to confirm that the ayat_indo_pak_update_date preference and the Arabic data still load as before.